The doorbell handling for the cat-eye lock is unreliable in two ways. The background thread that opens the doorbell page when the app reaches its main page can show the wrong doorbell, show the same doorbell twice, crash if the pending alarm is cleared while it runs, or wipe out a newer doorbell that came in meanwhile. Separately, the "missed doorbell" notification shares its slot with the incoming-doorbell notification, so one replaces the other, and dismissing the incoming ring can also remove the missed-call record. Each ring should open its page at most once, and a missed-doorbell notice should stay visible.

The worker thread loops on the shared field mDoorbellAlarmBean. Once it is non-null and mHasEnterMainPage is true, the thread reads the field again to parse dataBean.data, again for each countLastTime call when launching CatEyeDoorbellActivity, and only at the end sets it to null. The alarm handler writes the same field from another thread, and it also sets it to null when CatEyeVideoActivity is on top. So between those reads the field can become null, which gives a NullPointerException on dataBean, or it can be swapped for a newer alarm. In that case the page shows the device name from one alarm and the timing from another. The final null assignment can also erase an alarm that arrived after the launch started, so that ring is silently lost.

I plan to read the field once into a local bean and use only that local for parsing and for countLastTime. Before launching, the thread has to take ownership of that exact alarm. I'll add a small synchronized method, claimDoorbell, that clears the field only if it still refers to the same object and reports whether it did. If the claim fails, either someone else already handled or cleared the alarm, or a different one replaced it, and the worker breaks out. The compare and the clear happen under one lock, so two workers, or the worker and a second pass, cannot both launch the page for one alarm. I'll also make the store in the alarm handler synchronized on the same monitor, so it is ordered against the claim.

I'm choosing compare-and-clear over wrapping the whole loop body in a lock because the body sleeps and starts an activity. Holding a lock across that would block the alarm handler. Making the field volatile alone would not fix the check-then-clear race. The null write in the CatEyeVideoActivity branch stays a plain write. The claim still copes with it, because a cleared field no longer matches the local bean. When the claim fails because a newer alarm replaced the old one, the worker exits. I still need to check that the newer alarm gets shown some other way and is not just dropped.

For the notification, the missed-doorbell notice is posted with nm.notify(NOTIFICATION_ID, …). That replaces whatever doorbell notification is under that id, and any cancel by that id removes it. Posting it under a separate tag, "doorbell_miss", with the same id makes it a separate entry that a plain cancel(NOTIFICATION_ID) does not match. I should check that the code which cancels the incoming notification does not cancel by tag. I should also decide whether anything needs to clear the missed notice explicitly, since an untagged cancel will no longer reach it.

Tests should cover several cases. Replacing or nulling the pending alarm while the worker sleeps must not crash. A claimed alarm must launch exactly once. A newer alarm stored after the snapshot must not be cleared by the older worker. Finally, after the missed notice is posted, cancelling the incoming doorbell notification by id must leave the missed notice showing.